EditProfileFragment no longer builds against the rest of the auth module. The snackbar helper on ThemeViews no longer accepts the argument name this fragment passes for the snackbar style. AuthData now exposes its fields as Kotlin properties rather than Java-style setters. The progress-bar tint call in onActivityScrCreated also needs attention under the updated nullability. I want the fragment to compile again with identical behaviour: the same validation errors, the same OTP-sent messages, the same AuthData handed to the success callback, and the same progress-bar colouring. Edit profile is part of the sign-up path, so it has to keep working while the surrounding fragments are reworked.

The fragment makes several calls to ThemeViews.instance.showSnackbar with a named argument, `type = 9` for the invalid mobile, invalid email and error-result paths, and `type = 8` for the three "OTP has been sent" messages. Named arguments are tied to the declared parameter name, and the helper now calls that parameter `snackBarType`. Every call site therefore fails to resolve. The fix is to rename the argument at each call and keep the values as they are (9 for errors, 8 for OTP notices), so the snackbar styling does not change. I could switch to positional arguments, but that depends on parameter order, which I have not checked, and it would hide which value means what. Keeping the name is clearer.

In the success branch where no OTP is pending, the fragment builds an AuthData and fills it through setRegisterToken, setUser, setUserExists and setRequestId. AuthData now appears to be a Kotlin model, since the rewritten LoginFragment, VerifyOTPFragment and AuthActivity all import it from the same model package. So I will assign the properties directly: registerToken, user, userExists and requestId, each from editProfileSuccess with the same safe-call access as before. The values may be null when the response is null, just as before, so the property types need to be nullable for this to compile. I still need to check that in AuthData. The object then goes to RetrofitUtil.wrapGrimlockcallback with EventId.AUTH_SUCCESS, as it does today. The later `editProfileSuccess?.user?.let` block, which replaces the SDK user, stays as it is.

In onActivityScrCreated, the code finds the ProgressBar inside BaseActivity.progressbarFrame and chains straight to indeterminateDrawable.setColorFilter. With the updated BaseActivity, that lookup probably needs the non-null assumption spelled out. I will add `!!` instead of a safe call. The progress frame is part of the base activity layout, and a missing bar is a programming error that should fail loudly, not quietly leave the spinner the wrong colour. This matches how the code already assumed it was present.

The other auth fragments use the same helper and model, so they need the same updates. A test should cover three things. Invalid mobile and email input still shows the error-style snackbar and returns early. The OTP-sent messages still use the notice style. The no-OTP success path still produces an AuthData whose four fields match the response.